The update check fails badly when the update server is down or returns an error page. Today an unreachable server is reported as a full error. A non-200 response is read as if its first line were a version string, which then breaks date parsing. An unavailable update location should simply mean "no newer version known" and be logged quietly, not treated as a failure.

Right now getUpdateVersion opens a plain URLConnection to update_version_location, grabs the input stream and returns the first line as the version. Every exception goes to error(e), so an offline server surfaces as a real error even though it is an ordinary, expected condition. A 404 or 500 page is worse. Either getInputStream throws, which again lands in error(e), or some content comes back, and its first line is treated as a version. The caller then passes that string to a SimpleDateFormat with pattern "MM-dd-yyyy" and the parse fails. The caller also never checks for null, so a failed fetch goes straight into the date comparison.

I'll cast to HttpURLConnection so I can read the response code. Anything other than 200 means "no version available": log it through debug and return null. A ConnectException gets its own catch that logs via debug and returns null, while other exceptions still go to error(e). In the caller, a null update_version logs a debug message and returns -1 before any parsing happens. I still need to check what the callers of that method do with -1 so it isn't taken as "update available". Tests should cover three cases: a non-200 status, a refused connection, and a 200 with a valid date, which should still compare normally.